On the home screen's member card (normal layout), the texts land in the wrong views. The title view shows the description, the description view shows the gradient text, and the gradient view shows the title. Each view should display its own view-model value so the card reads correctly.

In executeBindings, the setter section of HomeMemberViewNormalLayoutBinding sends three text values to the wrong targets. Under mask 56, viewModelDescriptionGet goes into titleText. Under mask 52, viewModelGradientTextGet goes into descriptionText. Under mask 49, viewModelTitleGet goes into gradientText. The subtitle setter and the click listener on rootLayout already pair up correctly. The existing comment says each setter block reuses the mask from its read step, and the masks do look right for the values they guard. So only the target views are rotated. I keep every mask and value as it is and point each setter at the matching view: description to descriptionText, gradient text to gradientText, title to titleText. I don't reorder blocks or change flags, because a wrong mask would write the null default whenever a different field changes.

A test should bind a view model with distinct title, description, gradient and subtitle strings and assert that each TextView shows its own string. It should then change one observable at a time and check that only the matching view updates while the others keep their values. The layout XML that this class mirrors probably deserves a look to confirm which view IDs carry which expressions.